The adapter for the selected-peers diff entry reads and writes its `priority` field (tag 2) through an adapter called `k`. It is unclear what that is, and it probably does not resolve to the right built-in adapter. Priority must go on the wire as a plain proto3 int32 so that other clients agree on its bytes. Size, both encode paths and decode must all use that same encoding. A zero priority is still left out.

Today `SelectedPeersDiffEntry`'s adapter handles `peer_id` with `ProtoAdapter.STRING` and `priority` with `ProtoAdapter.k`, in `encodedSize`, in both `encode` overloads and in `decode`. I can't tell what `k` is meant to be. It is probably not a member I can count on, so the file likely fails to compile, or at best encodes with something other than the schema's type. The field is a Kotlin `Int` with a zero default, which fits a proto3 `int32`. I'll use `ProtoAdapter.INT32` in all four places, because size, forward write, reverse write and read have to agree or the size won't match the bytes written. `SINT32` or `SFIXED32` would also take an `Int`, but they produce different bytes. The choice has to follow the `.proto` declaration, which I still want to check says `int32`. `BroadcastMessage` has the same kind of problem with its `timestamp` adapter, which needs `INT64` there.

One edge case is negative priorities. `INT32` writes them as ten-byte varints, and that is correct for int32 even if wasteful. Zero stays omitted under the existing `!= 0` guards, and unknown fields and last-one-wins decoding stay as they are. A test should round-trip priority 0, a positive value and a negative value through both writers. It should assert that `encodedSize` equals the byte count. It should also decode hand-built bytes with tag 2 as a varint, so the wire type is pinned down.